Several test classes reset the app's process-wide state between tests by hand, each with its own reflection code. They reset different sets of fields, so a test can inherit stale call singletons or a stale screen counter from an earlier test. Each test should start from the same fresh-process state, set up in one shared place.

Robolectric keeps static fields between tests, while the runner gives each test a new EventBus and App. The Zoom dial-in test in SettingsTest uses reflection to null only the `instance` fields of CallMaker and NativeGSMCallListener. Dir.freshProcessState resets PhoneControls, CallState, CallMaker and NativeGSMCallListener plus LifeCycleFactory's counter. ChatSessionTest resets only LifeCycleFactory. The Calls helper resets three singletons and LifeCycleFactory but not NativeGSMCallListener. A test that misses a field keeps an object registered on an earlier test's EventBus, or a screen count tied to an earlier App.

I'll put one full reset in Flow, which already holds the shared helpers. It clears all four call singletons, sets `initialized` to false and `startedActivities` to 0, and calls LifeCycleFactory.initialize(). Every caller then uses it, including this test. Calls no longer needs its own initialize() call. It still calls getInstance() afterwards. The Zoom test should still place a call to the number the platform gives after a full reset.